In the GCM message handler, the parsed push payload sits in a local variable named `temp`, which says nothing about what it holds. The parsing code should read clearly as working on the incoming payload, and its behaviour should stay exactly the same.

The handler builds a JSONObject from the `price` extra. If it has a "message" key, it sets `msg` from it. Otherwise it clears `msg` and reads `quiz_id`, `username`, `difficulty`, `type`, `user_id` and `challenge_id` with getString, then logs the object. A JSONException is caught and its stack trace printed, so on a parse failure or a missing key the fields that were not yet assigned keep their earlier values, as the existing comments say. The only problem is that the local is called `temp`, a throwaway name that hides its role. I'll rename it to `payload` at every use in the try block.

I'm not changing the flow. Partial updates on a missing key and the silent catch stay as they are, because this is a naming cleanup, not a behaviour change. The same kind of rename is going into other files, for example `vv` becoming `pf` for PrefrenceValue and `e` becoming `pattern` in checkEmail. Nothing outside the block references the local, so no callers change. A test would still send one payload with "message" and one full challenge payload and check the same fields come out as before.